In the follow list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Also, after a follow/unfollow toggle the list reloads whatever page it was on, not from the start. The list should stay consistent with the server.

Right now, on load-more I probably increment mCurrentPage before calling getNewsList. In the failure callback I only stop the refresh header and footer and show a toast. The counter keeps the page that never loaded, so the next pull-up requests the page after it and one page of followed items is lost. The fix is to step mCurrentPage back by one on failure, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0.

The broadcast receiver reloads when the intent has a "follow" extra, but it uses mCurrentPage as it currently stands. After scrolling, that fetches some middle page and probably mixes it with stale rows. I reset mCurrentPage to 1 before getNewsList so the reload starts from the first page. I still need to check how the success path handles page 1, probably by replacing the data instead of appending. Tests should pin two things. A failed page-3 load is followed by a page-3 retry. A follow broadcast after paging requests page 1.